On the registration screen, choosing a new city keeps the district that was picked for the old city, so the form can submit a district that does not belong to the chosen city. Changing the city should clear the district. Also, when `type` is not 1, the Back key is consumed instead of getting the normal back behavior. It should behave normally.

In onActivityResult, a RESULT_OK for request 1003 with non-null data updates curCity, lon and lat and sets tvChooseCity to the city. The `county` field is never touched, and the comment says this is on purpose: a new city keeps the district. That leaves a stale district attached to a different city. I'll reset `county` to an empty string next to the curCity assignment and reword the comment. I could re-derive the district from the result, but this result only carries city and coordinates, so clearing it is the honest option. Cancelled results and a null intent still leave everything alone. Any place that reads `county` probably needs a check that it handles the empty value.

In dispatchKeyEvent, every KEYCODE_BACK event returns `type == 1`. When type isn't 1 that returns false, and the base dispatch, and with it normal back handling, never runs. Only type 1 should block Back. Every other type, and every other key, should reach super.dispatchKeyEvent. Tests should confirm that picking a city empties `county`, that cancelling leaves `county` unchanged, and that Back is blocked only when type is 1.